The cart and favorites tabs' badges never show real numbers. The shared dashboard view model keeps its own counts, which start at zero, and nothing ties them to what the shop returns. The badges should reflect the items in the cart and the products on the wishlist as the shop last reported them.

DashboardSharedViewModel holds cartCount and favoritesCount as plain fields set to 0. The shop's answers pass through CartRemoteSource and WishlistRepository, and nothing carries their totals back to the view model, so the badges stay stale. I want those two classes to remember the last answer's totals: the cart's itemsQuantity and the size of the wishlist's product list. The view model then reads them through getters. That beats having each screen push counts into the view model, because every cart and wishlist call updates the number in one place. The cart's count is written on the IO dispatcher, the wishlist's wherever its caller runs, and both are read on the main thread, so they need @Volatile. cartCount keeps a setter that writes through to the source, probably because existing callers still assign it.

The view model's constructor gains two dependencies, so its Koin declaration has to pass four get() calls. Both sources need to be bound in the graph, which still needs a look. Tests should check that the favorites badge reads 1 after a product is hearted, and that the cart badge reads 1 after a size goes into the cart.